The locality suggestion code picks the thread it runs on through an unclearly named holder, `U_2.a`. A reader cannot tell which thread pool the suggestion work uses. The dispatcher choice should read plainly, with behaviour unchanged, so the code is easier to maintain and review.

`LocalitySuggestionSource.loadSuggestion` and `loadSuggestionWithSubtitle` both wrap their work in `withContext(U_2.a)`. That work is formatting the city name, appending the subtitle and building the suggestion text. Other call sites use `U_2.a` where the intent is CPU-bound work and `U_2.c` where the intent is IO, such as database lookups and connection checks. So `a` is probably `Dispatchers.Default` and `c` is `Dispatchers.IO`. I want to say that directly instead of going through the opaque alias. This is string work with no blocking IO, so Default is the right pool, and the mapping should be identical to what `U_2.a` already resolves to.

The import changes from `Ri.U_2` to `kotlinx.coroutines.Dispatchers`. I should still check that nothing else in the file references `U_2`. The same replacement has to happen at every other `U_2.a` and `U_2.c` use, keeping a→Default and c→IO consistent. A test should pin down that both methods still return the same `LocalitySearchSuggestion`, including with null and empty subtitles.